Several Java-backed OpenSSL classes, including X509::Revoked, each resolve their Ruby class by walking the module constants by hand and mark `initialize` private explicitly. This is repetitive and noisy. Simplify it so each class names its Ruby class by a single path, with Ruby-visible behaviour unchanged.

Right now `X509Revoked.newRevoked` finds its class by getting the `OpenSSL` module, casting the `X509` constant to `RubyModule`, then calling `getClass("Revoked")`. The same chain is copied in X509Cert, X509Extension, X509Name, PKCS7, ASN1 and the PKey classes. I am routing all of them through one shared helper on `OpenSSL` that takes a path such as "X509::Revoked". I prefer that to a per-file private helper like ASN1's `type`, because one helper removes the duplication in every file at once. `type` stays, but becomes a thin wrapper over the shared helper.

The `initialize` methods also pass `visibility = PRIVATE` to `@JRubyMethod`. JRuby probably makes `initialize` private on its own, so I am dropping the argument here and on the other `initialize` methods. A test should check two things: `newRevoked` still returns an `OpenSSL::X509::Revoked` with the serial and time it was given, and `initialize` is still not publicly callable. The helper also needs to handle a wrong path sensibly, which I still have to check.